The grid item click handler names its column array `vid` and declares it C-style (`String vid[]`). The name hides that the array is the query projection, which makes the click logic harder to follow. The array should get a descriptive name and a Java-style declaration, with no change in behaviour.

In `onItemClick`, the handler builds a one-element array holding `MediaStore.Video.Media.DATA`. It passes that array to `activity.managedQuery` as the list of columns to return, filters on a DATA `like` match for "%VideoCollage%", and stores the result in `activity.cursor`. The array is called `vid` and declared with the C-style bracket form. The name suggests a video id, when it is really the query projection. This is part of a wider naming cleanup: a sibling click listener drops `i` and `intent2`, and `MediaCleaner.clean` becomes `scanWrittenFile`.

I'll rename the array to `projection`, which matches the role `managedQuery` gives that argument. I'll also switch to the `String[]` declaration form. The inline "Which columns to return" comment stays. The selection, selection args and null ordering are unchanged, so the position-to-row mapping, which depends on matching query order, is not affected. The variable is local, so nothing else needs updating. There is no behaviour to test beyond the code still compiling.